The earth staff sinks the wrong ground when more than one staff is in use. If a player raises ground with one staff and then with another, the first staff later sinks the ground around the second raise, with the second staff's area size, and leaves its own raised blocks in place. A low-xp staff can also pick up a larger area left over from a stronger one. Creative players also see the ground sink straight away, skipping the cooldown. Each staff should sink exactly the ground it raised, and only when its cooldown reaches that point.

Today the raise step writes the player's position into this.x, this.y and this.z, and the tier m is a field too. Both live on the single shared Item, not on the stack. The sinking step in func_77663_a loops over 3+m and works on those fields, so it always uses whatever the last raise by any staff stored. The tier has a similar fault: m is only raised inside the xp checks, so a staff with little xp keeps the m left by an earlier, stronger raise. The sinking condition has a separate problem. It is "damage == 160 || creative" and then "&& s <= 80", so a creative player passes the first part on every tick and sinks the ground long before the cooldown reaches 160.

I fix this by resetting m to 0 at the start of a raise, before the xp checks, and then writing x, y, z and m into the stack's NBT next to xp. The sinking step reads them back from that stack's tag before it loops. I keep the fields as scratch variables rather than replace them everywhere, which keeps the change small. I remove the creative part of the sinking condition so it depends only on damage reaching 160. The wind staff has a similar creative-flag precedence problem and gets fixed alongside.

The tests should pin down two things. First, a creative flag on a single tick does not cause an early sink: after the full run of ticks the damage ends at 160 and the ground is flat. Second, two stacks raised at different positions, a strong one and a fresh one, are ticked together and all the raised ground ends up flat.